Every tracked event reports its SDK version in the "ver" field as the hard-coded string "11.2.0". That value goes stale on every release unless someone remembers to edit it. Events should always report the SDK's real, current version, so backend analysis by SDK version stays correct.

When `RealRatTracker` builds the pending event map, it fills "ts1" with the timestamp in seconds and "app_name" from `staticInfo.packageName`. Then it writes "ver" as a literal "11.2.0". That literal is separate from wherever the library's version is really defined, so after any version bump the events still claim 11.2.0. I want "ver" to come from the same source the rest of the SDK uses, so there is one place to update.

The analytics package already has `StaticInfoUtil`, and I'll read its `SDK_VERSION` constant. I still need to check that this constant is kept in sync with the build's version, probably through generated config, instead of being a second hard-coded string. Pulling from `staticInfo` doesn't fit, because that object describes the host app (package name), not the SDK. Nothing else in this method changes. A test should check that the "ver" entry in a built event equals `StaticInfoUtil.SDK_VERSION`, not a literal, so the test doesn't break with each release.